The overflow strategy classes use parameter names that mislead readers. The frame handed to processFrame is called viewBuffer, the event passed to applyEvent is called result, and the acceptsEvent flag is called acceptEvents although it means "force-add". create() contains a stray call whose result is discarded. The code should say what it means so maintainers do not misread it. Behaviour must not change.

In LatestOverflowStrategy, processFrame takes a FrameBuffer named viewBuffer. It only reads isBottomUp() and getBuffer() from it to choose between JNI.saveFrameFlip and JNI.saveFrame. The name wrongly suggests a view. applyEvent receives a RecordingEvent named result and only copies its config. I want these to be frameBuffer and event. The abstract declarations in OverflowStrategy and the override in HighlightOverflowStrategy, which passes the buffer on to super, must use the same names so the hierarchy reads consistently.

While I'm here I'll tidy OverflowStrategy too. The boolean in acceptsEvent becomes forceAdd, matching the existing TimelapseOverflowStrategy comment about force-added recordings. The bare System.nanoTime() in create() gets dropped because its result is never used. The Gson local named reporter gets inlined, and the cast it carried goes with it. None of this alters behaviour. Java parameter names are not part of method signatures, so overrides still match. No test should need to change, and the existing strategy tests should pass as they are.